When a repository scan is stopped partway through, the scanner behaves as if the pass finished normally. It throws away its record of which commits it has already processed. It advances the stored content revision marker. It also indexes the last partial block of content and clears the pending-path state, as though everything had been handled. On the next run, work that was rolled back or never done can be skipped. A stopped scan should leave the persisted progress reflecting only work that was actually completed, so that a later scan resumes correctly.

At the end of the commit-processing pass, the scanner commits the cache and then calls resetCommitsProcessed unconditionally. The comment there says this happens even when the pass is cut short by a stop. That loses the record of which commits were handled, even though the stop means the pass did not finish. I only want to do the full reset when isStopRequested() is false. On a stop I still have to drop the in-memory heads, lastCommitProcessedOnBranch and lastNonBranchCommit, because a stop rolls back their last batch. If they survived, they would point at commits whose processing never persisted. So I clear those two directly instead of calling the full reset.

In the content-indexing method, CONTENT_REVID is set to latestRevid and committed regardless of outcome. There is already an indexedOk flag in scope. I'll gate the property write and the commit on it, so a failed or interrupted indexing run doesn't advance the marker past revisions that weren't indexed. That method probably sets indexedOk earlier, but I should check that it really ends up false on a stop and not only on an error.

In the block-wise path indexer, the tail does four things: it calls indexContentBlock for the remaining revisions, sets CONTENT_LASTPATHID to -1, commits, and clears the paths BitSet. The existing comment notes that clearing every bit leaves the cleanup delete in indexContent with nothing to remove. On a stop, all of that should be skipped. The last path id then stays resumable, and the bits stay set, so the cleanup removes the partial work. Tests should stop a scan mid-pass and then assert four things: the processed-commit tracking survives, the branch heads are cleared, CONTENT_REVID and CONTENT_LASTPATHID are unchanged, and a following unstopped scan reaches the same end state as an uninterrupted one.